Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means View.GONE. Replace these magic numbers with the named View visibility constants, so the intent reads directly and fewer explanatory comments are needed.

In this click listener, two branches hide a view by calling setVisibility(8). One hides the banner view after BannerStateStore.markDismissed. The other hides toastView before the view model is checked. A nearby comment even has to spell out that 8 is View.GONE. The same pattern shows up in many other listeners, controllers and Kotlin classes, which also use 0 for View.VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change: the views still drop their layout space, and the ordering around markDismissed and the view-model check is untouched.

This class already implements View.OnClickListener, so View is already resolvable here. Other files may need an android.view.View import, as InteractiveBinder does. The comments saying "8 is View.GONE" become redundant, but trimming them can wait. No new test is needed beyond confirming the build succeeds. Existing UI tests should still see the same hidden state.